When a push notification arrives while the user already has the Notifications tab open on the home screen, the tab's list should pick up the new item without the user leaving and returning. Nothing currently covers this case, so a regression could leave the open list stale while pushes keep arriving. We want a test proving that a push received with that tab showing reloads its list and adds the new notification.

The push tests in this class so far cover things like device-token registration and opening detail screens from a push. None of them check what happens to a Notifications list that is already on screen. According to the comment I plan to write, the reload comes from HomeEventConsumer event 3, but I still need to confirm that path in the code. So the test needs to drive the real Home_BaseActivity. It sets App.appTypeCounter, the bundle code and the SF user id, and puts StandIn online. Then it selects R.id.menu_notification on the bottom navigation, delivers a started intent, and takes the NotificationFragment from the activity's notificationFragment field. I'd rather use the real activity than create the fragment on its own, because the event is routed through the home activity.

The test waits until viewModel.notificationList holds at least one NotificationItem and records the count. It filters by type because the list probably also holds non-item rows such as headers. Next a second user, ben, likes fee-1 through FeedDataServer, which should create a notification for the current user, and then the push arrives via pagePush(). I wait for the count to grow and then assert it is exactly one higher, so a double load or a duplicate entry would fail the test. Finally I pause, stop and destroy the activity. A home activity left alive could consume events meant for later tests. The new imports (App, NotificationItem, Home_BaseActivity, NotificationFragment, R) come with this test.